The SpatialLogger's filtering and formatting can't be checked from JVM tests today. Its tag, its field formatting and its level decision are all hidden inside the object. We want Robolectric tests that pin down which lines appear at which level, and their exact text.

SpatialLogger is a Kotlin object. toLogString formats field values and quotes strings that contain a space, '|' or '='. isLoggable decides whether a category and level get through: it checks an in-memory override first, then the per-category system property, then a global property cached for 5 seconds. Executing lines go out under EXEC_TAG. All three are private. A Java test can only see the resulting Log output, and it has to hard-code the exec tag string.

The simplest way to get there is to open these members up rather than add test-only wrappers. Making EXEC_TAG a public const lets Java read it as SpatialLogger.EXEC_TAG. Marking toLogString @JvmStatic lets Java call it statically without going through INSTANCE. isLoggable becomes public.

The tests should cover four things. Lines below the category level are dropped. The quoting of a value like "a b" is exact. The executing line is suppressed while LIFECYCLE is at ERROR and appears once it is at info, which shows the level property is read case-insensitively. A category property beats the global level. The global-level test has to move the clock past the 5-second cache, or a stale value will decide the outcome.